When requesting a verification code in the non-password (code) login flow, the loading dialog never goes away and the screen is never told the request succeeded. The user is left with a spinner. The dialog should close and the success path should run, as it does for password login.

In the onNext callback of the verify-code request, only the isPwdLogin branch does anything. It reads the response body, parses the JSON, and calls loadingDialog.dismiss() and view.getCodeSuccess() or view.getCodeError(). When isPwdLogin is false, onNext does nothing, and the existing comment says so. The response arrives, but nothing dismisses the dialog or notifies the view. From the user's side the request hangs even though it worked.

The fix is an else branch that dismisses loadingDialog and calls view.getCodeSuccess(). I'm not parsing the body on this path. It was never read here before, and I don't know that this endpoint's response has the same JSON shape. I'll also reword the comment so it describes the new behaviour. The error callback probably already handles dismissal for both flows, but that still needs a look. A test should check that with isPwdLogin false, a successful response dismisses the dialog and calls getCodeSuccess exactly once.